The language settings screen decides how to start the floating service by comparing the SDK level against raw numbers (23 and 26). Readers have to remember which Android release each number means, and the same kind of check appears in other screens. I want these version checks to read clearly and consistently across the app, with no change in behaviour on any device.

In SettingLanguageActivity there are three kinds of SDK check. The save button's listener asks for the overlay permission when `Build.VERSION.SDK_INT >= 23` and `Settings.canDrawOverlays` is false. The service-start path and the "Start Service" dialog call plain `startService` when the level is below 23. Inside the dialog, once overlay permission is granted, `startForegroundService` is used at 26 and above. The logic is correct, but the bare 23 and 26 say nothing about why those levels matter. API 23 is Marshmallow, which brought runtime overlay permission, and 26 is Oreo, which brought `startForegroundService`.

I'll swap each literal for its named constant: `Build.VERSION_CODES.M` in place of 23 and `Build.VERSION_CODES.O` in place of 26. These are compile-time constants with exactly the same values, so every comparison keeps its meaning and its bound (`>=` stays `>=`, `<` stays `<`). Devices on either side of each threshold should take the same branch as before. I'm not touching the surrounding permission and service-start code. The LanguageMedium screen gets the same treatment in its own SDK checks, and its billing response code 7 becomes `BillingClient.BillingResponseCode.ITEM_ALREADY_OWNED`, so the style matches across files. There's no new behaviour to cover with a test. The main thing to confirm is that the build compiles and that starting the service still works on one pre-M device, one M–N device and one O-or-later device.